The account screen's tab labels (profile and settings) come from an unclearly named helper, `c.d`, in the `com.google.accompanist.systemuicontroller` package. That is not where string lookup belongs. The labels should be resolved through the project's normal moko-resources string API, so tab text stays readable, maintainable and consistent with the rest of the app.

Right now `AccountTabConfigurator.onConfigureTab` sets `tab.text` by calling `c.d(fragment.requireContext(), ...)` with `StringResources.feature_profile_str_account_tab_profile` for position 0 and `feature_profile_str_account_tab_settings` for position 1. Any other position throws. I can't tell what `c.d` does from its name. Its package is about system UI, not strings, so a reader has to go hunting to learn what it returns. The same pattern shows up in `AccountFragment`, the buy-gold price collector, the security-shield bottom sheet, `BaseFragment` and the gold breakdown handler. I'm replacing it everywhere, not just here.

I'll use moko's own `StringDesc.Resource(res).toString(context)`. The `StringResource` values already are moko types, and `BaseFragment` gets the same call for its `getCustomString`. The alternative would be to call the base fragment's helper through `fragment`, but that means widening its visibility for a small configurator class. Position handling and the throw for unknown positions stay as they are. `requireContext()` still throws if the fragment is detached. A test should check that positions 0 and 1 get the profile and settings strings and that position 2 throws.